In the settings screen, tapping OK or Cancel on the time-amount or unit picker dialogs overwrites the saved setting, as if a choice had been made. Closing a picker with either button should leave the stored preferences exactly as they were.

The onClick handler serves both list-item taps and the dialog buttons. The buttons arrive with negative "which" values, but the switch runs on dialogId alone, so a button press still falls into the matching case. For case 1, a negative "which" is clamped to 0, so pressing OK or Cancel stores 1 under "4" and refreshes the display. Other cases that don't guard "which" probably misbehave too, since value just stays 1. The fix I want is to route any negative "which" to the empty default branch, making button presses store nothing and only close the dialog.

I prefer switching on which < 0 ? -1 : dialogId over adding a guard inside each case. It covers every dialog at once, and once it is in place the clamp in case 1 is dead and can go, leaving value = which. The test should set known values, then open both the unit and time pickers, press positive and negative on each, and check that prefs "3", "4" and "5" are unchanged.